The code/password input step of the login flow no longer builds. The shared libraries it uses have renamed packages and members: the text helpers, the status bar configuration, the app environment accessor, the keyboard helper, the base activity's listener and loading hooks. The other login and call screens are moving to the new names, and this screen has to follow. Its behaviour must stay exactly the same: transparent status bar with light icons, keyboard shown and hidden at the same moments, loading cleared once the SMS result arrives, and verification codes still sent only for a non-blank phone number.

This activity still uses the old names throughout. It imports `isNotBlankText` and `TextWatcherAdapter` from packages that no longer hold them. It overrides `createTitleBar` and sets `setDarkText`/`setBarColor` on `StatusBarConfig`. It calls `AppEnv.isInForeground()` statically and overrides `initListeners`. It uses `KeyboardHelper.hideSoftInput`/`showSoftInput` and `dismissLoading`. All of these come from the shared modules, which have been reorganised. The base class now expects a `createStatusBarConfig` override, as the other screens in the same change show. `AppEnv` is reached through `INSTANCE`, and loading is cleared with `hideLoading`.

I will do a straight rename, not add local shims or keep old aliases in the libraries. The sibling screens, `PhoneLoginActivity`, `LoginActivity` and `CallingActivity`, are moving to the same names. Adapters here would leave the login module split across two vocabularies. Concretely:
- the status bar override becomes `createStatusBarConfig`, using `setLightStatusBar(false)` and `setStatusBarColor`;
- the listener hook becomes `initListener`, with its `super` call renamed too, otherwise the base class's wiring is silently skipped;
- the keyboard calls become `hideKeyboard`/`showKeyboard`;
- the two text imports move to the `text` package.

Some spots need care.
- `isNotBlankText` is now a property, not a function, so the call drops its parentheses.
- `phone` is a nullable String. The `phone!!` after the check relies on the extension still treating null as blank. I will confirm that the property version does so, or the send button could crash on a null number.
- For the status bar colour I resolve `R.color.color_transparent` through `getColor` before passing it. `PhoneLoginActivity` passes the raw resource id to the same setter, so I still need to check the setter's signature to learn which form it expects. Otherwise one of the two screens tints the bar wrong.
- The foreground check that pre-fills "88889999" and "8888" must keep the same condition after moving to `AppEnv.INSTANCE`.

The rest of the module, and anything else implementing `createTitleBar` or `initListeners`, needs the same migration, or those overrides will stop overriding. For verification:
- The module compiles.
- The status bar stays transparent with light icons.
- Tapping login hides the keyboard for whichever field is active.
- The delayed `showCodeKeyboard` still opens the keyboard.
- The `smsSent` observer clears loading on both success and failure.
- Tapping get-code with a blank or null phone sends nothing.